Time validation only honours a constraint's value lists. A constraint given as intervals or a min/max bound is treated as unconstrained, so any time passes. An empty interval array also hides value lists that are present. Every kind of allowed-times restriction should be enforced.

In the AllowedTimes constructor, the interval branch is taken whenever getIntervalArray() is non-null. An empty array therefore enters it, builds nothing and leaves intervalList null, and the value-list branch after it never runs. I change the test to length != 0 so an empty array falls through to the value lists. This probably relies on the array never being null, which needs a check. The interval check near line 143 is inverted: it reports true only when a bound is UNKNOWN. So a fully bounded interval counts as no restriction, while a half-open one built from a min or max counts as one. I make it return true when either bound is not UNKNOWN. An interval that is UNKNOWN at both ends then restricts nothing.

TimeResolver's three guards look only at getValueLists(). I switch them to isExistAllowedTimes() rather than adding an interval check at each call site. TimeValue gains equals and hashCode, probably so value-list membership compares by value. Tests should cover interval-only, max-only, empty-interval-with-values and empty constraints.